Code that still uses the older IvyScript validation result API no longer compiles against the current result class. It expects an empty result called EMPTY, a constructor that builds a result with one error from a message, start and length, a way to combine two results with createMergedResult, the errors as a list of ValidationError from getValidationErrors, and a getDependencies getter. These callers should work again without rewriting. Their behaviour must match the current messages and dependencies, so that old and new call sites report the same errors and dependencies.

The class today extends ValidationResult and carries a list of ValidationMessage plus a read-only view of the dependency classes. Its public surface is the shared SUCCESS_NO_DEPENDENCIES instance, dependencies(), and the builder from build(). Older callers expect the names listed in the task, and code elsewhere is also moving from plain ValidationError lists to ValidationResult. The simplest fix that keeps one source of truth is to add thin adapters on top of the existing state rather than a second result type. EMPTY is just another name for SUCCESS_NO_DEPENDENCIES, so identity checks against either name still hold. getDependencies only forwards to dependencies(). The single-error constructor goes through the package-private constructor with ValidationMessage.error and an empty dependency list.

Merging builds a new result and leaves both inputs unchanged. Messages are concatenated in order, this result's first, and duplicates are kept because each one is a separate finding. Dependencies go into a LinkedHashSet so a class needed by both sides appears once and the first-seen order is kept. The new result holds its own collections, so later changes to either input do not leak into it. Merging with EMPTY should give an equal but new result.

getValidationErrors keeps only messages with Severity.ERROR, drops warnings, and maps each one to a ValidationError. Before relying on it, I still need to check that the ValidationError constructor takes an end offset and not a length, so that the positions stay correct. Tests should cover: merge order and dependency de-duplication; warnings being left out of getValidationErrors; the single-error constructor yielding exactly one error with no dependencies; and EMPTY being the same instance as SUCCESS_NO_DEPENDENCIES.